The camera privacy, help and privacy-detail activities contain leftover noise that makes them harder to read. There are explicit casts on findViewById results, and there are (String) casts on getResources().getString(), which already returns a String. A local variable carries the member-style "m" prefix. The span end indices are named indexStartEnd and indexStartEnd2, which reads like a typo. I want these screens cleaned up so names follow the project's conventions and nothing in the code is redundant. Behaviour must not change: the first-run redirect, the two clickable links, their colour and underline, and the WebView setup should all work exactly as they do today.

Right now CameraPrivacyActivity's onCreate reads the "IsFirstRunWelcome" boolean from the "AppStartFirstActions" preferences, defaulting to true. If it is false, it starts SplashActivity, finishes and returns. Otherwise it looks up the privacy text and start button and builds a SpannableStringBuilder over teams_service_detail. It finds the terms and privacy titles with indexOf and attaches a ClickableSpan, a ForegroundColorSpan (0xff7cf4ff) and an UnderlineSpan to each range. Nothing is broken. The trouble is readability.

The first thing I want to fix is the boolean named mIsFirstWelcome. It is a local, but the "m" prefix says field, and that is misleading in a class that really does have m-prefixed fields like mPrivacyInfo and mStartConfirm. I'll rename it isFirstWelcome. The end offsets indexStartEnd and indexStartEnd2 each mean "end of the range", so indexEnd and indexEnd2 say that directly and pair cleanly with indexStart and indexStart2. These are pure renames inside one method. Each one has to be applied at every use: the ClickableSpan, colour and underline calls for both ranges all take the end index, so I need to catch all six.

Next come the casts. findViewById has been generic for a while, so the (TextView) casts on privacy_text and privacy_start are unnecessary as long as the target type is inferred from the field. mPrivacyInfo and mStartConfirm are probably declared as TextView, and the calls I make on them are setMovementMethod and setOnClickListener, which TextView supports. The (String) casts on getResources().getString() do nothing, because that method already returns String. The two sibling activities, CameraHelpActivity and CameraPrivacyDetailActivity, have the same (WebView) cast on R.id.webview, so I'll drop it there too for consistency. This relies on the project compiling against an API level or AppCompat version where findViewById is generic. That should be true given the AppCompatActivity base and Material resources already in use, but it's worth confirming with a build.

I considered going further. I could extract the repeated three-span block into a helper, or replace the outer try/catch. The existing comment notes that a missing title makes indexOf return -1, so setSpan throws and the catch redirects without clearing the first-run flag. That is a real behavioural quirk. But changing it alters flow, and this pass is meant to be behaviour-preserving. I'll leave the control flow and the comments exactly as they are, so any later fix to that path can be reviewed on its own.

The edge cases stay as they are. The finish-before-onResume path still returns before any view lookup, so mPrivacyInfo stays unset on that path. The indexOf arithmetic is unchanged: start plus title length gives the exclusive end. The colour literal and the span flags (SPAN_EXCLUSIVE_EXCLUSIVE) are untouched.

For verification, compiling is the main check, since removing casts only fails at compile time if inference doesn't work. After that, a smoke test should confirm three things. With the first-run flag false, the app goes straight to SplashActivity. With it true, both links are coloured, underlined and tappable, each opening its detail screen with the slide-in transition. And the help and privacy-detail WebViews still load with the software layer type on KitKat and above.